Two HomeTest cases for the driver home screen ask dataManager().obtainTransport for region codes "440000", "440100", "440106". These should be "310000", "310100", "310101" instead, so the tests use the region the home-card checks are meant to run against.

Both the test that checks the driver home screen (the one asserting "but_orders" is shown) and eitherCountdownEndRefreshesTheCard launch as DRIVER. Each then awaits dataManager().obtainTransport with the codes "440000", "440100", "440106" until CacheResp::isDone. After that each calls poll() and waits for text starting with "匹配时段". The codes read like province/city/district codes. The region these cards should be checked against is probably "310000"/"310100"/"310101". Whether the server fixture or the other tests key their transport data to that region still needs a look. Nothing else in this file changes.

I am changing only the three string arguments in both places and leaving the await, poll, and text wait as they are. A shared constant would reduce repetition, but it widens the change for just two call sites. The tests themselves should still show the "匹配时段" card with the new region. The second test should still refresh the card after end_time is set to 0 on serverTransport().